The comment tests for the Confit social screen open ConfitSocialActivity directly with a hand-made intent and a made-up subject code, "S1". So they never check that a logged-in user can actually reach comments from a subject, and a break in that path would go unnoticed. The tests should get to comments the way a user does, starting from a real sample subject.

Right now openComments launches the app without sample data. It logs the account in, then starts ConfitSocialActivity with a hand-built intent that sets strCONFIT_SOCIAL_TYPE to SOCIAL_TYPE_COMMENT and strSubjectCode to "S1". That skips the subject screen, which is where the comments button lives once the user is logged in. The intent extras and the code "S1" can also drift away from what SubjectActivity really sends. I want to launch with sample data instead, using host.launchWithSample. I'll load subject SB01 through SubjectDao.findByCode and open SubjectActivity with it under "SUBJECT". Then I click subject_social_comment_btn and start whatever activity Robolectric records as the next one started. The news list and setting tests are moving the same way, toward AppHost.tapTopMenu rather than building intents by hand.

An edge case: the button has to be visible and working after login. Login happens before the subject screen opens, so the button should be there. If it isn't, getNextStartedActivity comes back null and the test fails, which is the point. The posted comment's subject code check also has to change from "S1" to "SB01", so the test confirms the code flows from the real subject through the button into the posted comment.